When a new publish task is opened for one report and a different report is then picked on the Report tab, the Version tab keeps showing the archive folders of the first report. The task's settings do get the new report's "my" and "public" archive destinations, but the Version tab's fields don't. A user who has ticked a version format then sees, and may submit, folders that belong to the wrong report. The Version tab should show the chosen report's destinations, and the scheduling tests should cover a chosen report with a version format ticked.

Today VersionPanel copies jrs.archive_my_destination and jrs.archive_public_destination from the task into myField and publicField only while it loads its values, when the sheet is built. When another report is chosen, ReportPanel recomputes the destinations into its params table; the public one is folder plus the report name without its extension. Nothing tells the Version tab, so its fields still hold the original report's folders. When the task is submitted, what the Version tab holds probably wins over what ReportPanel wrote. That would explain why the existing test, which never touches the Version tab, passes, while a user who ticks a format gets stale folders.

I could have VersionPanel poll the task when its tab is selected. I could also have ReportPanel reach into the sheet directly. Polling is fragile: the user can tick a format and then go back to change the report. A direct reference couples two panels that are otherwise independent. ReportPanel is a JPanel, so it can fire a bound property change right after it puts jrs.archive_public_destination into params. ScheduleSheet already wires the panels together, so it can listen for that property only when it builds a VersionPanel for PUBLISH_TASK. The listener then calls a new setDestinations on VersionPanel. setDestinations is the two setText calls pulled out of the loading code, so loading and refreshing share one path. It still needs a look whether params and the sheet's task are the same table. The refresh reads from task, so if they differ it would show nothing new. One edge case: firePropertyChange with null as the old value always fires, which is fine here. Another: the listener runs only for publish tasks, where versionPanel is not null, so the null versionPanel of other task types is never touched.

Refreshing overwrites anything the user typed into the destination fields before changing the report. I think that is right, since the chosen report decides the destinations. The user can still edit the fields afterwards.

For the test, the submitted helper gets a format argument. When a format is given, it switches to the Version tab and ticks it before choosing the report. That order matters: it shows the refresh happens after the Version tab has been shown and a format has been ticked. The existing calls pass null, so their behaviour is unchanged. The new case starts from Quarter.cls in SampleReports/Sales, ticks the format whose label is the CS_MSG_33 message from JCliResource, and chooses YearEnd.cls. It then pins three things: jrs.to_version_rst is "true", the my destination is /YearEnd, and the public destination is /SampleReports/Sales/YearEnd. That proves the submitted task carries the chosen report's folders rather than Quarter's. The test needs a YearEnd.cls in the stand's Sales folder, which I should confirm exists.